The album detail screen no longer builds against the current dialog, playback and retry APIs. Its delete-confirmation dialog, its track playback call and its retry dialog still pass arguments under outdated names. The playlist screens use similar stale names. The screen needs to compile again and behave exactly as before: the same dialog text and button order, the same preview-versus-full playback choice, and the same retry behaviour.

This view model sets `_deleteDialogConfirmation` to an `ErrorDialogFields` built with `description`, `closeDialogButtonText` and `confirmButtonText`. The playlist view models each use a different set of names for the same class (`bodyText`/`primaryBtnText`, `message`/`titleCancelButton`), so the class probably now has one set of names and every caller has drifted. I'll use `contentText`, `leftButton` and `rightButton`, matching the other view models. Cancel goes left and confirm goes right, which keeps the order the dismiss and confirm handling probably relies on. I'm keeping named arguments rather than positional ones, because positional ones would make it easy to swap the two buttons without the compiler noticing.

`playFromPosition` is called with `hasToPlayAds`. The parameter is probably now `shuffleFromPosition`. The values stay the same: `true` on the preview path after `canPlayFirstFree` allows it, `false` otherwise. The comment still says preview always plays with ads, so I'll reword it to describe the flag, and I should confirm in the use case what it actually does now. `AlbumInteraction.RetryDialog` needs `fields` and `retryAction`, which matches the `retryAction` name used in the playlist deletion flow. Any other callers of these APIs need the same renames.

A test should pin down three things. The delete dialog carries `titleDelete` with cancel on the left and confirm on the right. The preview and non-preview paths pass `true` and `false`. Invoking the retry action calls `requestAlbumInfo` again.